The welcome screen carries its own copy of the post-login routine: saving the account config, loading skin and font settings, applying the saved language, fetching the location-reporting flag and calendar data, and registering the push ID. The login flow needs the same steps, so the copies drift apart. Also, when the auto-login check fails and the user is sent back to login, the screen keeps going and opens the home page as well. The welcome screen should share one post-login path with the login flow, and a failed check should stop it there.

WelcomeActivity extends BaseAct and handles auto-login through WelcomePageActivityShortUITask. In onPostExecute, one branch builds an intent, starts it through the application context, applies a fade transition and calls finish(). Then control falls into the try block anyway. That block sets App.isGroupFlag from the LoginManager, calls saveConfig(), reads skin, font-size and head-loading settings from "settingFile", starts HomePageNewActivity, clears the badge, calls dealWithLanguage(), sends a message to welcomePageHanlder (which sets the custom JPush builder and uploads the registration ID), starts the location-flag task when App.USER_ID is set, starts the calendar thread, and finishes. The catch block sends the user to LoginActivity.

This causes two problems. First, finish() does not leave onPostExecute, so the early branch, which probably routes back to login, still runs the whole home-page sequence. The user can get two activities started and the same Activity finished twice. Adding a return right after that finish() fixes this. Second, all the helper code here (saveConfig, switchLanguage, GetSendLocationToServerFlgTask, GetCalendarDataTask, startGetCalendarDataTask, setStyleCustom, the handler and UpdateRegistrationIdTask, plus a lazily created LoginManager) is login bookkeeping. The login screen most likely has to do the same work, so it belongs in a shared place.

I could keep a small static helper and call it from both screens. But the work needs an Activity for getSharedPreferences, getResources, startActivityAnim, overridePendingTransition and finish. It also starts AsyncTasks tied to that context. A common parent activity, LoginBaseAct, fits better. WelcomeActivity extends it, and the try block shrinks to a single goHomePage() call. The field declarations for loginManager and welcomePageHanlder go away, along with every private helper and inner class listed above. If WelcomeActivity still calls getLoginManager anywhere else, the base class has to provide it with at least protected visibility. I still need to check onCreate and the rest of the class for that.

The base class's goHomePage has to keep the order of the current sequence. isGroupFlag and saveConfig come before the settings reads. The home page starts before the language switch. The registration ID is sent after that, the location task runs only when App.USER_ID is non-null, and the calendar thread still clears DBOpenHandler.mInstance first. The existing exception path depends on goHomePage throwing rather than swallowing errors. A failure in isGroup, for example, must still reach the catch and fall back to LoginActivity. I also need to check whether welcomePageHanlder is constructed in onCreate, because that line would no longer compile. The same applies to imports that become unused, such as Resources, Configuration, DisplayMetrics, WeakReference, Handler, Message and the JPush builder class.

Outside this file, LoginBaseAct has to extend BaseAct so that App.baseAct handling and startActivityAnim keep working. LoginActivity should probably move onto the same base and drop its own copies of the same helpers. That is where the duplication really pays off, and I need to compare its version against this one in case the two have already diverged, for example in the saved config keys.

For testing, I want to pin down that the early branch in onPostExecute starts exactly one activity and never reaches HomePageNewActivity. A successful auto-login should produce the same saved config keys, language setting and home-page launch as before. A thrown exception inside goHomePage should still end on LoginActivity. Checking the saved "configFile" contents and the started intent's component after each path covers the main behaviour.